Layout node setup in our composable lambdas calls an unclearly named helper, O.b_2.y, to set the measure policy, the composition local map and the materialized modifier. This is hard to read and easy to mistake for unrelated code. These calls should go through the recognizable Compose runtime Updater entry point everywhere the pattern appears, with the same behaviour and the same call order.

In the shared content lambda, the node setup block after composer29.k0() writes the measure policy through ComposeUiNode.Companion.e and the current composition local map through Companion.d. It then conditionally sets the composite key hash, and only when composer29.O_3 is set or composer29.L() differs from the boxed current hash. Finally it applies the materialized modifier through Companion.c. All three setters go through O.b_2.y, whose name says nothing about its role. I want each of these calls to name androidx.compose.runtime.Updater.y directly. I am keeping the arguments, the setters and the order exactly as they are, because the progress indicator must still be emitted after the modifier is set and before p(true).

I am not touching the hash branch. It still goes through B1.X_2.m and x0.h_2, and renaming that part is a separate concern. The same three-call pattern sits in DockColumnContent, WidgetPreviewBox, WidgetComposables, ComposableLambdas, WidgetPickerContent, HomeGridContent and probably elsewhere, so every site changes together. That avoids a mix of both spellings. I still need to confirm that Updater.y exists with a matching signature and that no caller of O.b_2.y is left behind. A test should check that the indicator still renders as the only child of its node, and that recomposing with an unchanged key hash does not write the hash again.